The payment repository interface and its implementation no longer agree. The interface declares return types from RxJava's internal operator packages with star projections, so callers cannot see what each call emits. Its method names and parameters also differ from what the implementation actually provides, such as the checkout cancel call, the card list, the remove and add card calls, and the checkout start and authorize steps. The interface should describe the real operations with public, fully typed Single and Completable results, so the implementation overrides it cleanly and callers get typed data.

Right now `PaymentRepository` declares `loadCards`, `getSavedCards` and `checkCardStatus` as returning `SingleFlatMap<*, *>`. It declares `getCard` as returning `SingleMap<*, *>`, and `createPayment` and `removeCard` as returning `CompletableFromSingle<*>`, all from `io.reactivex.internal`. A Kotlin override built from `getServiceData(false).flatMap { ... }` infers a plain `Single<T>`, and that is not a subtype of those concrete operator classes. The implementation therefore cannot override these methods as declared. Its methods are named differently anyway: `cancelCheckout`, `getPaymentCardList`, `paymentRemoveCard` and `paymentAddCard`. The star projections also erase the element type, so any caller has to cast.

I am keeping the interface names, because callers probably already use them, and renaming the implementation methods to match. That means `cancelCheckout` becomes `removeCard(orderId, checkoutId)`, `getPaymentCardList` becomes `loadCards`, `paymentRemoveCard` becomes `checkCardStatus(providerId, methodId)`, and `paymentAddCard` becomes `getSavedCards`. The return types become `Single<PaymentMethodData>`, `Single<PaymentAddCardResponseDto>`, `Single<PaymentRemoveCardResponseDto>` and `Completable`. I could instead cast the implementation results to the internal types, but that ties the API to RxJava internals that can change without notice. It also keeps the types erased for every caller. `getCard` and `createPayment` give way to `startCheckout(cartId): Single<CheckoutModel>` and `finishAuthorize(checkoutId, cartId, orderId, paymentId, encryptedPaymentData): Completable`. The implementation needs matching overrides for both, which I still need to confirm.

The `removeCard` override must really yield a `Completable`; if it ends in a `Single`, it needs something like `ignoreElement()`. Its error mapping by checkoutId should stay as it is. Every caller of `getCard`, `createPayment` and the old `removeCard` parameters needs updating. Tests should pin down three things: `loadCards` and `checkCardStatus` emit the typed results, `removeCard` completes once the cancel response arrives, and `removeCard` surfaces its typed errors when the backend fails.